Some screens read the saved login token and user ID through SPUtils.getString2, while the rest of the app uses SPUtils.getString. The order shop list should read these values the same way everywhere, so its logged-in state and request guards match the other screens.

In this activity, loadOrderClassList reads "token" and "user_ID" and isLogin reads "user_ID" through SPUtils.getString2. loadOrderClassList shows the empty toast if the token is empty and "你尚未登陆" if the user ID is empty. isLogin counts a non-empty user_ID as logged in. The same getString2 pattern appears in the order, address, shop, live and settings screens and presenters. I can't tell from the name how getString2 differs from getString. Because of that, I would rather move every caller to getString than keep two accessors in use and reason about which one each screen should call. Redefining getString2 would leave the confusing name in place, so I won't do that.

The guards rely on TextUtils.isEmpty, which handles both null and "". Some callers compare directly against null instead. I still need to check that getString returns the same value for a missing key that those null checks expect. I also need to search the project for any remaining getString2 callers. A test should confirm two things. With stored values, isLogin is true and the load proceeds. Without a token, the empty toast appears before the user ID is checked.